The muscle-map drawing callback in TaskRunner2 types its draw receiver as `po0` and calls `po0.G0` for every fill. `po0` is an unclear name that says nothing about what the object is. It is really the Compose draw scope. Other drawing callbacks in the project are being moved to the standard Compose `DrawScope` type, so this one now looks different from them and is hard to follow. I want this callback to refer to the draw scope by its real type, with the same visible output. The body outline scale and the layer order (body, idle, secondary, primary) must not change.

Today the muscle-map branch of TaskRunner2 casts its incoming argument to `po0` and uses it as the draw scope. It reads the canvas size from `d()`, with the width in the high 32 bits and the height in the low 32 bits. It scales the 100 by 213 body outline by the smaller of width/100 and height/213, so the body fits the canvas. It then fills paths through the static helper `po0.G0`, passing the mask 60 each time. The body path is filled first. Idle muscles follow, meaning muscles in neither the primary set nor the secondary set. Next come secondary muscles that are not primary, and last come primary muscles. Each muscle ends up with exactly one colour.

The problem is only one of naming. `po0` hides that the receiver is the Compose draw scope, and the companion drawing code elsewhere is being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`. Other drawing functions already make the same move: SwitchFunction2, FloatGeometryOp and CanvasTask now cast to `DrawScope` and call the default-argument helpers through `DrawScope2.G0`, `DrawScope2.o0` and `CanvasScope.drawCircleDefaults`. I will follow that same pattern here. I will import `DrawScope`, cast `obj` to it, and route each of the four fill calls through `DrawScope2.G0` with the same arguments and the same mask. I do not plan to call a member on `DrawScope` directly. The static helper with the mask is what carries the defaults for the skipped parameters, and keeping it means the filled paths get exactly the same defaults as before.

The members this branch calls on the scope are `d()` for the size, and `drawContext`, whose `r()` and `f` handle the save and the scale. Those have to exist on the `DrawScope` type I cast to, and I still need to confirm that. I also need to check that `DrawScope2.G0` has the same parameter order, meaning scope, path, colour, style, mask, so that the colours land in the right slot. The try/catch around the scale and the restore afterward stay as they are.

A test should draw the muscle map on a 300 by 426 canvas. There the scale is 2 and the body is 200 by 426. The test should check that a muscle in both sets ends up painted in the primary colour, that a muscle only in the secondary set gets the secondary colour, and that a muscle in neither set gets the idle colour.